The query-by-example condition class in jet.api is only a stub. Its three-argument constructor discards the table, column and expression it receives, and every getter returns null as an untyped Object. Any catalog code that builds or reads QBE conditions loses them. It should keep these values and return them as strings.

Today QBEInfo has a no-arg constructor and a three-String constructor, and neither stores anything. getTableName, getColumnName and getExpression are all typed Object and return null. So a caller in CatalogAPI that creates a condition and later reads it back gets nothing. I'll add private fields for tableName, columnName and expression, set them in the three-argument constructor, and have the getters return String. I'm dropping the empty constructor because a condition without a table, column and expression means nothing. This matches how the sibling info classes like FormulaInfo and UnionInfo are being filled in.

Changing the return types from Object to String, and removing the no-arg constructor, can break callers. I still need to check CatalogAPI and any other user for casts or for new QBEInfo() calls. A test should build a QBEInfo with a table, a column and an expression such as "> 100", then assert each getter returns exactly what was passed in, including null values.